The token refresh service still returns an RxJava single through an unclear short alias, and it maps through an equally unclear short method name. It should use the standard RxJava Single type so that it matches the refresh interface and compiles alongside the other network services.

At present, RetrofitRefreshService.refresh returns an r0.b.n of AccessToken and calls .d on the result of authApi.refreshToken to wrap the response's access token. The names are unclear, and they no longer line up with the rest of the code. AuthApi.refreshToken now returns io.reactivex.Single of RefreshTokenResponse, and the RefreshService interface declares Single of AccessToken. The old signature therefore no longer implements the interface, and the .d call will not resolve. The fix is to import io.reactivex.Single, change the return type, and use map. Behaviour stays the same: one request, one mapped value, and errors pass through.

I am not adding any logic beyond the type swap. Null handling of getAccessToken stays as it is. Other services, such as the logout service that moves to Completable, follow the same pattern, and any remaining r0.b usages probably still need a look. A test with a mocked AuthApi should check that refresh emits an AccessToken equal to one built from the response token, and that an API error reaches the subscriber unchanged.